WebViewDialog is hard to read. It passes a bare integer as the dialog theme, uses -1 as a layout rule value (with a comment explaining that this means "true"), and has a needless cast when it builds the background drawable. I want this tidied so the intent is obvious from the code itself, with the dialog looking and behaving exactly as it does now.

The constructor hands 16973829 to the BaseDialog super call. That literal is the resource id of the platform's android.R.style.Theme, but nothing in the code says so. The finish button's RelativeLayout params call addRule with CENTER_VERTICAL and ALIGN_PARENT_RIGHT and a value of -1. The comment above those calls has to explain that -1 is RelativeLayout.TRUE. When transparentBlock is non-null, the new BitmapDrawable is explicitly cast to Drawable, which adds nothing, because BitmapDrawable already is a Drawable.

My plan is to name each value by its framework constant. I'll use android.R.style.Theme for the theme and RelativeLayout.TRUE for both rules. With the constant named, the explanatory comment becomes redundant, so it goes, and the cast goes too. I'm keeping the two-argument addRule rather than switching to the one-argument form. The comment notes the two are equivalent, and keeping the same call shape makes it easy to check that the new constant matches the old value. Every replacement resolves to the same value, so the compiled behaviour should not change: same theme, same button placement, same background drawable. Nothing else in the class or its callers needs updating. There isn't much for a test to pin down beyond a smoke check that the dialog still opens full-theme with the finish button vertically centred at the right edge.